The touch listener that highlights all three link labels while the page is pressed switches on bare numbers 0, 1 and 3 for motion actions. A comment has to explain what each number means. I want the cases to read as named actions so the handler is self-explanatory and easier to maintain.

In onTouch, PressTouchListener switches on motionEvent.getAction(). Case 0 sets first, second and third pressed. Cases 3 and 1 clear them. A comment explains that 0 is ACTION_DOWN, 1 is ACTION_UP, and 3 is ACTION_CANCEL, which arrives when the pager takes the gesture as a swipe. The numbers are correct, but a reader has to trust the comment to know that. I will use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP instead. These are compile-time constants with the same values, so the switch stays valid and the branches behave the same.

I will keep the comment's point that cancel, sent when the pager takes a swipe, has to release the links, and drop the number mapping. I am not switching to getActionMasked, because this task is about readability only. Other actions such as ACTION_MOVE still match no case. A test should check that down presses all three labels and that both up and cancel release them.